The doctor tests cover only one path today: a hospital lists its doctors, and tapping a row opens that doctor's page. Nothing checks the 找医生 screen, where a user browses doctors and hospitals and narrows them down. A regression there goes unnoticed. Examples are a department or job-title picker that comes up empty, or a city picked on the city screen that never filters the results. I want a test that logs in, opens the find-doctor screen, checks that the pickers list the dictionary entries, picks a city, and confirms that both the doctor list and the hospital list narrow to that city.

The existing test class has one case. It opens HospitalDetailAc, waits for the doctor rows, and follows one into the doctor's page, checking that the name is one of the seeded doctors. The find-doctor flow in HospitalAndDocAc goes untested. That flow loads doctors, departments and job titles, offers pickers for them, and sends the user to CityAc to choose a city. I'll add a second case that drives it end to end against the stand's fake server, the same way the first case does.

First, the test logs in with its own phone number through TestLogin, opens HospitalAndDocAc, and waits until three conditions hold. The lv_doc list has three rows, lDepartment has two entries and lJob has three. Those counts probably match what the stand seeds for this user, so I should confirm them against the fixture data. The lists sit behind a HeaderViewListAdapter, so getCount on the ListView would include headers. I'll add a small rows helper that unwraps to the wrapped adapter, the same approach UserCentreTest already takes.

For the department picker, clicking tv_department shows a popup window, not a dialog. I'll take the latest popup from the application shadow through RuntimeEnvironment and count the children of tfl_type, expecting two. Then I click tv_all to dismiss it and restore the unfiltered state, so the later city filter is the only narrowing in effect. I considered also exercising the job picker. The lJob size check already pins the data behind it, so the department picker is enough to prove the popup renders.

The city step crosses activities. Clicking tv_address starts CityAc for a result. I read the intent with getNextStartedActivity and open CityAc with that same intent. I wait until gv_city shows three hot cities and click position 1. The result then has to go back to the finder by hand, using receiveResult with CityAc's result code and intent, because Robolectric won't deliver it on its own. One edge case: performItemClick with a null view works only if the listener doesn't touch the view. That needs a quick check in CityAc.

After the result, the doctor list should drop to one row. Then I check rb_hospital to switch tabs, and lv_hospital should settle at two rows for that city. Each wait goes through Stand.pumpUntil with a bound, so a broken filter fails with a clear assertion and doesn't hang. I'll also add the new imports and update the class comment to mention 找医生 by city.